The season page's rank-up dialog is silent; it should play the mastery rank-up sound while it shows and stop it when it closes. The rank-up effect class that holds this sound does not currently build, so it cannot be used from the dialog. Users should hear the rank-up cue.

RankUpEffect is a function from Any to Any that switches on kind. For kind 0 it creates a MediaPlayer for R.raw.mastery_rank_up, starts it, and tries to return a disposal by calling DisposableEffectResult like a lambda. That probably does not compile, since DisposableEffectResult is not something a lambda can build. Kinds 1 and 2 call DefaultLambda.bind, which probably does not resolve anywhere, and so they block the file too. I want to hook kind 0 into a DisposableEffect on the season page. So inside invoke I cast value to DisposableEffectScope and return onDispose { player?.release() }. That way the player is released exactly when the dialog leaves composition. In showSeasonPage the effect runs under DisposableEffect(Unit, …), with an unchecked cast to the scope-receiver lambda type.

I do not try to repair kinds 1 and 2. I move them into a separate internal helper in the same package, which carries the imports they need, and then drop those imports here. Their dependencies need a look before they can come back. No built code appears to create those kinds. Even so, kinds 1 and 2 now reach the else branch in invoke, so I update the comment there to point at where they are parked. A Robolectric test should open the season tab with a pending rank up from Bronze. It should wait for the dialog text, then assert that a created MediaPlayer is playing.